On Java 1.8 and later, the format and display locale helpers in OSUtil fall back to the plain default locale and ignore the user's separate FORMAT and DISPLAY settings. Any JVM newer than 1.6 should honor those category-specific locales, not just 1.7, so formatting and UI language match the user's configuration.

Today getFormatLocale and getDisplayLocale check whether java.version starts with "1.7.". Only then do they try the category-specific lookup. Every other version, including 1.8, goes to Locale.getDefault(). The category API exists from 1.7 onward, so newer runtimes lose the distinction for no reason. The doc comment says "Only on 1.7 versions", which describes the bug rather than the intent.

I'd rather invert the test and keep only old runtimes on the fallback. A match against "1\.[0-6]\..*" catches 1.0 through 1.6 and sends everything else to the category branch. That includes 1.8.x and later strings in other shapes such as "9" or "11.0.2", which a "1." prefix check would miss. The try block still returns null if the lookup throws, so odd runtimes degrade the same way as now. Both methods get the same condition, and the doc comment changes to "From 1.7 on". A test should feed "1.6.0_45", "1.7.0", "1.8.0_201" and "11.0.2" and check which branch each takes.